A merge-process adjustment template whose formula reads cells with V(...) produces nothing useful for orgs stored under relation-org numbers. Cube cells name the org as "P1_C1", which is parent plus child, the way IDNumberTreeNode.getParent_SonNumber() writes it. Lookups that go through the general member-by-number path for the Entity dimension fail to resolve "P1_C1", so those cells are never tied to their org. Only the entity-specific lookup understands that form today. Any entity number lookup should resolve a parent_child number to the child's position under that parent, so that batch-generated adjustments pick up each org's values.

Today findEntityMemberByNum handles the relation-org form. It first calls findMemberByNumber. If that returns NotFoundTreeNode, it walks every '_' in the number, splits it into a parent prefix and a child suffix, and looks for a position of the child whose parent's number equals the prefix. That position can be the base member or a shared one. findMemberByNumber itself only does a plain allByNumber lookup. So a caller that passes the Entity dimension number straight to findMemberByNumber gets NotFoundTreeNode for "P1_C1". That is probably what happens when V() cell reading resolves the Entity member out of a cell's fmembers string.

I could find that caller and switch it to findEntityMemberByNum. That fixes one path and leaves the trap in place for the next one. It is better to move the fallback into findMemberByNumber. I gate it on target(modelId, dimOrEntity)[0] being the entity number, so other dimensions keep exact-match behaviour and never split their numbers on underscores. findEntityMemberByNum then becomes a thin delegate. I also compute modelId once and reuse it, instead of calling modelId(modelNum) again inside the loop.

Edge cases. The fallback runs only when the direct lookup misses, so a real member whose number contains '_' still wins. It needs an underscore at index greater than 0, so a leading underscore never yields an empty parent. It tries each split point from left to right and stops at the first split that matches, which handles parent or child numbers that contain underscores themselves. Within one split, if several positions share a matching parent, the last one found wins, as before. A null number skips the fallback without throwing. The shortnumber/longnumber distinction is left to allByNumber, which I don't change.

The test should seed a model where C1 and C2 sit under P1, plus a merge-process template with a V("A.A100") formula assigned to an org. Cells are keyed Entity=P1_C1 and Entity=P1_C2 with values 2 and 3. After AdjustBatchCreateCommonEntryOperation.generate(), it should report one created document and write rows for org ids 13 and 14 with sums 2 and 3 and their group numbers. That pins down that each parent_child cell resolves to the right org through the generic lookup.